On the adjustment, stock and count printer screens (FrmImpriRegula, FrmImpriInven, FrmImpriEntInv), an exit notice can appear, for example when the database has lost its general record. Pressing Aceptar dismisses it and the screen finishes. But the code that showed the notice never gets control back: it stays blocked waiting for the notice to end. So whatever started or called into the screen hangs instead of returning. Pressing Aceptar should close the screen and let its start or caller return normally on all three screens. A test should cover each one.

Each of the three printer screens shows its exit notice in the same way. It fills a custom dialog and shows only the Aceptar button. The button dismisses the dialog and calls Salida. The method then enters a nested Looper.loop inside a try that catches RuntimeException, and that throw is the only way out of the loop. In FrmImpriEntInv the comment even says the loop ends on a RuntimeException. The comment in FrmImpriInven admits that nothing posts a message to break the loop, so it leaves only through Salida. Salida finishes the activity, but finishing does not stop a nested loop. The method that showed the notice stays stuck, and so does onCreate, or whatever path reached it.

The fix I want keeps this dialog style and gives Aceptar a way to end the loop. In each screen I create a Handler whose callback only throws RuntimeException. After Salida, the click sends that handler a message. The throw happens while the looper dispatches the message, which is inside the nested Looper.loop, so the existing catch swallows it and the method returns. Throwing straight from onClick would be the wrong place. The exception would travel through the click dispatch, or through the test's performClick, instead of out of the loop. Quitting the main looper is not possible. The order matters: Salida runs first, so the activity is already finishing when control comes back. The handler is created on the thread that runs the loop, so its message goes to that looper. I will also update the loop comments in FrmImpriInven and FrmImpriEntInv.

For the test, I will split confirmaImpresion so that its intent-producing half, pideImpresion, can be used on its own. The new test gathers the three printer intents from their listings, deletes the GENERAL rows, and then starts each screen. For each screen it arranges a press of Aceptar on the "Error generales" notice. It asserts that the start returns and that the activity isFinishing. A generous timeout turns any remaining hang into a failure instead of a stuck run.